A parent (a user whose role is "student") who opens the contacts screen sees only the class's other parents. The teachers are missing, so the parent cannot reach them from the screen, and the title still reads as the staff view. A parent should see the screen titled 联系老师, with the class's teachers as the first group and the classmates after them. Separately, pull-to-refresh on this screen runs the network friend fetch directly in the refresh callback. It should run off the UI thread so the screen stays responsive.

Today the activity loads parents in two steps. A worker fetches them with internetService.saveParentsToDatabase(), then the screen reads dbService.getParents(), which returns the group names and a list of contact lists per group. Nothing fetches or shows teachers for any role, and the title is set the same way for everyone. The pull-to-refresh handler, onRefreshBegin, calls internetService.getFriend() inline and then posts message 11. That callback probably runs on the main thread, so the network call blocks the UI.

For a parent, I set the title to 联系老师 in the same try block that handles the invitation visibility. I also call saveTeachersToDatabase() after saveParentsToDatabase() in the load worker. When reading from the database, I put "老师" at index 0 of group and dbService.getTeachersFromDatabase() at index 0 of students. I prepend the teachers rather than keeping them in a separate list because the new ParentsAdapter already assumes that, for a parent, group 0 is the teachers (it gets a TeacherAdapter) and the later groups are classes (StudentAdapter). Keeping the two lists aligned by position is what makes that work.

Edge cases: the teacher fetch sits inside the same try block, so if it fails the whole load reports student_load_failed. That seems acceptable. For the refresh, I wrap the existing body in doSomethingInWorkThread and keep its message unchanged. A test should check three things for a parent: the title, that the first group is "老师" holding the teachers, and that the classmates follow. For staff, it should check the title and groups stay unchanged and that refreshing does not block.